The seguimiento table controller is hard to read and fragile because it is full of bare numbers. Filter operators and conjunctions appear as 0 and 2, "new row" mode is a literal 2, table columns are picked by raw index (9, 4, 0), and the map screen is opened with a hand-typed "codsegui" key. Row colours are also hardcoded here, apart from the rest of the app. I want this code to state its intent by name, with table colours coming from the app-wide settings, and with no change in which rows get filtered, defaulted or coloured.

Right now the colour rules in this controller build `JListDatosFiltroElem` and `JListDatosFiltroConj` conditions from literal operator codes. Three rules test `lPosiTIPOMODIF` against "3", "1" and "2" with operator 0, and they paint rows in shades of red. A last rule tests `lPosiCODIGOSEGUIMIENTO` against "0" with conjunction 0 and operator 2, and it paints rows `cVerdeOporto` (0xFF15AB05). Every rule uses local `cBlanco` as the text colour. `valoresDefecto` and the form title check `getModoTabla() == 2`. The relation defaults write into `getFields(9)` and `getFields(4)`. The single-record loader filters on column 0 with `addCondicion(0, 0, ...)`. The map action sets the extra with the string "codsegui".

None of it is wrong, but the meaning lives in the comments, not in the code. A reader has to know that 0 means equality, that 2 means greater-or-equal, and that column 9 is the species code. If the column layout of `JTEESEGUIMIENTO` shifts, the raw indices quietly point at the wrong field. The green and white also sit here as private literals, while the species controller carries the same pair as -15357179 and -1. So the table look is defined in two places with no link between them.

My plan is to swap each literal for the named constant the library already has. Operators become `JListDatosFiltroElem.mclIgual` and `mclMayorIgual`, the conjunction becomes `JListDatosFiltroConj.mclAND`, the mode becomes `JListDatos.mclNuevo`, and columns become `JTEESEGUIMIENTO.lPosiCODIGOESPECIE`, `lPosiCODIGOUSUARIO` and `lPosiCODIGOSEGUIMIENTO`. I need a `JListDatos` import for that. For the colours, I'll use `JDatosGenerales.mclTablaFondo` and `mclTablaLetra` in place of `cVerdeOporto` and `cBlanco`, and drop those locals. Keeping the literals and only adding comments would leave two sources for the same colour, so I'm not doing that. For the red rules, I'll keep `cRojoClaro`, `cRojoOscuro` and `cRojoOscuro2`, since no other screen uses them. The intent key becomes `MapaActivity.mcsCodSegui`, so the sender and the receiver share one definition.

The main risk is that a constant's value differs from the literal it replaces, which would quietly change behaviour. I still need to check that `mclIgual` is 0, `mclMayorIgual` is 2, `mclAND` is 0 and `mclNuevo` is 2. The three column positions must be 9, 4 and 0. `mcsCodSegui` must hold exactly "codsegui" and must be what `MapaActivity` reads. For the colours, -15357179 is the same value as 0xFF15AB05, so both controllers were already using the same green. The shared background should probably hold that green and the text colour probably white, or the tables will change look. The red rows will now take their text colour from `mclTablaLetra` too, so they only stay white if that constant is white. The order of the rules stays TIPOMODIF first, then the code rule last, and that order decides which colour wins.

The same clean-up belongs in the other places that use these patterns. The species controller has the same colour and filter literals and the same mode check. The seguimiento query class joins with a literal 0 and builds its where clause and `addCampo` calls from raw indices. The export process filters on column 0. The Android seguimiento table looks up external codes by columns 68 and 69. All of these get the same named constants, so no literal is left behind.

Tests should pin the constants to the values they replace. Equality is 0, greater-or-equal is 2, AND is 0, new mode is 2, and the intent key is "codsegui". They should also check that a new row opened from ESPECIES or USUARIOS gets the species or user code in the right field. A table test should show rows with TIPOMODIF 1, 2 and 3 in their reds, and other rows in the shared background and text colours.